The map overlays, including LocationOverlay, override their drawing and tap callbacks under the single-letter name `a`. That name is unclear, and these classes no longer line up with the map library's overlay and overlay-item interfaces, which name those callbacks `draw` and `onTap`. I want every overlay and drawable item to implement the interfaces under those names, so the map renders and handles taps as before.

In LocationOverlay, the overloaded `a(BoundingBox, byte, Canvas)` is the draw callback. When `active`, it builds a canvas origin from the bounding box's minimum longitude and maximum latitude at the zoom level. It then calls `a` on the accuracy circle, the heading overlay and the icon overlay, in that order, so the icon ends up on top. The other `a(MotionEvent, MapView)` is the tap handler and always returns false. Both overloads are marked `@Override`, so they have to match the interface's method names. I rename them `draw` and `onTap` and keep their signatures and bodies as they are, including the `synchronized` modifier and the drawing order.

The three child calls also become `draw`, because those objects implement the overlay-item interface. A rename is not local, so MarkerOverlay, LabelOverlay, ItemOverlay, SingleItemOverlay, the polyline classes and the DrawableItem family change with it. So does the balloon-layer call in RouteMapView. I leave `super.a(event)` and the other library accessors as they are, though they probably still need a look. The main check is that everything compiles and that the location layers still draw in the same order.